On the course browse screen, changing the sort order or filters while a page is still loading can leave the screen showing the wrong data. Because the older request is never stopped, it can return after the newer one and overwrite the list and creators with results for the old settings, or clear the loading indicator too soon. Only the most recent request should decide what the screen shows. Cancelling an in-flight request should also not be logged or surfaced as an error.

Today loadCourses and loadMoreCourses each call viewModelScope.launch and drop the handle. Every reload starts a new fetch, and any fetch still running carries on. fetch reads _sortOrder and language, awaits getBrowseCourses, and then writes loadedCourses, hasMore and _creators. If an older call resolves last, it overwrites the newer state with stale results. Its finally block also sets _loading to false while the newer load is still running. I'll keep one loadJob reference and cancel it at the start of loadCourses, so a reload replaces both an earlier reload and a pending load-more.

Cancelling alone isn't enough. The generic catch (e: Exception) would swallow the CancellationException and turn it into a logged _error, so I'll rethrow cancellation before that catch. The response can also arrive just as the job is cancelled. So after getBrowseCourses returns, fetch should call currentCoroutineContext().ensureActive() before touching any state, to make sure a cancelled job never assigns loadedCourses. In loadCourses the finally block should clear _loading only while the coroutine is still active, because the replacing job has already set it to true. I considered gating on a request counter instead, but the job handle also stops pointless network work, so I prefer it.

One case to check: when a reload cancels a load-more, the load-more's finally still resets _isLoadingMore, which looks right. Its pages++ is skipped, and loadCourses resets pages to 1 anyway. loadMoreCourses returns early while _loading is true, so it cannot cancel a reload. Tests should cover three things. First, with a fake service that suspends, starting a second load makes the first one's later result leave loadedCourses and _creators untouched. Second, _loading stays true until the latest load finishes. Third, a cancellation sets no _error.